Flipping the "ignore updates" switch on the updates screen must only affect update downloads. A download the user started for an app that is not an update should still be there afterwards. Today the test for that switch checks only the flag, the saved preference and the list's visibility, so a change that wipes unrelated downloads would go unnoticed. We want that behaviour pinned down.

The existing test, theIgnoreSwitchTradesTheUpdatesForRecommendationsAndBack, opens the updates screen and clicks the ignore row. It then checks three things: AppUpdateManager.ignoreUpdate, the SP_KEY_IGNORE_UPDATE preference, and that act_update_app_rv becomes GONE. Trading updates for recommendations probably clears out pending update downloads. Whatever does that clearing could easily delete every stored download rather than only those that belong to updatable apps, and nothing in this test would catch it. Whether the production path already scopes this correctly still needs a look.

I'll store a download entity in EntityDatabase before the click. I'll build it with PhrikeEntities.createEntity, giving it id 999 and a package, com.example.other, that is not among the installed apps with updates. I'll point it at an address that can't be reached, so no real transfer starts. After the click I'll assert that PhrikeManager.getInstance().getEntity("999") is still non-null. I'm reading it back through the manager rather than the database because the manager is what the rest of the app sees. The lookup is by the string form of the id, so the id has to match exactly. The existing assertions stay as they are. This test only pins down the "stays" side. A separate check that real update downloads do get removed may be worth adding later.